Every Robolectric test class in the app's test suite repeats the same boilerplate: a ReplacementServer field, a @Before that starts it through TestHost.startServer(), and an @After that stops it. Adding a test means copying it again, and a missed teardown could leave a server running into the next test. I want the server lifecycle defined once and shared by all these test classes.

Right now CreateNoteTest, SignInTest, SignUpTest, CaseStreakTest, TagPathTest, LogOutTest, EditAccountTest, CitationsTest, SignUpExistingEmailTest and probably a few more each hold a private ReplacementServer. Each starts it in setUp and stops it in tearDown, all with identical bodies. I'll pull that into one abstract base class, WithServer, that owns the field and the two JUnit hooks, and have each test extend it. JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so any per-class setup still sees a running server. A rule was another option, but these classes don't extend anything else, so a base class is the smallest edit.

In CreateNoteTest this means removing the field, the two methods and the now-unused After, Before and ReplacementServer imports, then adding "extends WithServer". I should check that no test reads `server` directly. If one does, the base field needs protected access. There are no new assertions. The check is that every converted suite still passes and no test leaves the server running.